The wrapper that stores the arguments of one gi0.e call, so it can run again with a fresh composer and change flags, is typed against unclear short names: nQ2, sw4, ZP2 and ym1. Readers can't tell that it is a two-argument function taking a composer and flags, or what its fields hold. The surrounding Compose code is moving to the standard Compose and Kotlin types, and this class should match. Its behaviour should not change, and it should stay compatible with gi0.e.

Today ComposableLambdaWrapper implements nQ2 and exposes an invoke(Object, Object) override. That override forwards every captured field to gi0.e, passes null for the option slot, casts the composer to ym1 and casts changed to Integer. From how it is used, nQ2 is a two-argument function, ym1 is the composer, sw4 is the modifier stored in measurePolicy, and ZP2 is a one-argument callback stored in density. The neighbouring Compose code is already switching to Composer, Function0 to Function3, Unit and Modifier. I want this class to use the same vocabulary: Function2 for the interface, Modifier and Function1 for the two field and constructor types, and Composer for the cast in invoke.

This is a type-only change. The field order, the constructor parameter order, the null passed for option and the Integer cast on changed all stay as they are. The existing comment warns that any other Number type throws ClassCastException, and that still holds. I am not renaming measurePolicy or density, even though a Modifier under the name measurePolicy reads oddly. Renaming is a separate cleanup and would touch every caller. The other unclear types (zw, yX7, Y71, SQ7) stay for now because I cannot yet name their real equivalents with confidence.

I still need to check that gi0.e declares Modifier, Function1 and Composer at these parameter positions. I also need to check that every place that builds this wrapper, probably the recompose-scope update in gi0.e, passes values of those types. A test should build the wrapper, call invoke with a composer and an Integer, and confirm that gi0.e receives the same arguments as before.